The seeded pets and items in the test world carry names that disagree with the game's own catalog. The pet seeded as 灵狐 should appear as 桃花妖, the name the game itself announces for it. Tests should check the names players actually see, so that mismatched data cannot hide behind outdated expectations.

Right now fightWithTheSeededPet boots with the seeded pet's fight state set, starts a battle and asserts that some entry in battle().hostMembers has getMemberName() equal to 灵狐, then fights to the end and expects fightResult 1. The seed data is being brought in line with the catalog names: 灵狐 becomes 桃花妖 and 通臂猿 becomes 烈焰蟒, and items are renamed too. The lucky wheel test now also checks that a granted pet lands in the bag under the name the wheel announced, 桃花妖 for 14002. So this battle assertion and its doc comment have to follow the rename, or the test fails even though the battle itself works.

I could loosen the check to match on pet id instead of name. But the point of this test is that the seeded pet really fights beside the character under its visible name, so I keep a name check and only change the expected string. The member name in battle probably comes from the pet's nickname, and that source still needs a look. The test should pin down two things: the seeded pet shows up among the host members as 桃花妖, and the fight still ends with result 1. The pet, synthesis, backpack and shop tests need the same renames.